If the street screen (ZgjMainActivity) is closed before its ads arrive, the late reply still tries to start the ad rotation. That rotation runs on a timer that is already cancelled, so the late reply should just be ignored. The group page has the same problem and needs the same fix.

Right now onDestroy cancels mTimerAd, but the handler's message 2 still calls mTimerAd.schedule(mTimerTaskAd, 0, 3000) no matter what. The ad request runs off the UI thread and posts message 2 when the reply comes in. If the user leaves first, the handler schedules onto a cancelled Timer. A cancelled java.util.Timer throws IllegalStateException on schedule, so a late reply can crash the app after the screen is gone. My plan is to clear mTimerAd to null in onDestroy and have case 2 skip scheduling when it is null. That reuses the field as the "destroyed" signal without adding a separate flag. I'm not trying to cancel the in-flight request, because that would mean touching the networking code. Because onDestroy and the handler both run on the main thread, the null check can't race with onDestroy.

SubMainActivity has the identical pattern, so it gets the same guard. Its other timer, mTimerMsg, still needs a look for the same issue. The test should open each screen and close it with the left button while the server holds the ads back. Then it lets the reply arrive after destruction and checks that nothing throws.